The kitchen display chimes and highlights orders it has already shown. After a fetch error clears the board, every order that comes back counts as new, so the kitchen hears a false chime. When the order list changes again within a few seconds of a chime, the same orders are announced a second time, and their highlight can stay on indefinitely. The ready-number column has the same faults. The top bar also always says "Connected", even while the screen shows an error. Staff need chimes only for truly new orders, highlights that fade, and an accurate link indicator.

Today both effects in UniversalKdsScreen are keyed on the current ids plus a flag for whether the state is Loading, and they return early only for Loading. Error also produces an empty list, but it gets through. The effect records an empty set as previousOrderIds, and when Ready returns every order shows up in `ids - previous` and chimes. The existing comment even says so. The fix I want is to treat Error like Loading: key on `state !is UniversalKdsUiState.Ready` and return early for any non-Ready state. That way the last real set survives an outage and recovery compares against it. The first load still works as before. previousOrderIds is null, the `let` block is skipped, and the trailing assignment records the ids.

The second fault is the order of operations. The previous ids are recorded only after the `delay(5_000)`. If the ids change during that wait, the run is cancelled and the new run compares against the old set, so the orders that just chimed are counted as added again and chime twice. I'll record previousOrderIds = ids inside the `let`, before any waiting. The trailing assignment can stay; it matters for the null case.

Moving the record exposes a third problem. A cancelled run never reaches `highlightedOrders = emptySet()`. If the next run finds nothing added, the old highlight just stays on. One option is clearing in a `finally`, but that would wipe the highlight the moment a neighbouring order changes, which cuts the five seconds short. Instead, whenever highlightedOrders is non-empty, the run waits and then clears it, whether or not it added anything itself. A run with new additions replaces the set with only those additions, so stale ids from a cancelled run drop out there too. The ready column gets the same treatment with its 6_000 wait and the ORDER_READY sound.

The same state also drives the top bar. KdsTopBar hard-codes "Connected" in mint. I'll give it a `connected: Boolean` parameter. It shows mint "Connected" or red "Offline", and this screen passes `state !is UniversalKdsUiState.Error`. Loading counts as connected here, which seems acceptable since nothing has failed yet. The parameter is not defaulted, so every other caller of KdsTopBar probably needs updating too, and I'll search for them.

Tests should pin down several behaviours. First, a Ready, then Error, then Ready sequence with the same ids plays no sound. Second, the first Ready load plays nothing. Third, adding an order, then adding another within the wait, chimes once for each new id and never re-chimes the first. Fourth, after a cancelled run, a following change with no additions still clears the highlight after the wait. Fifth, the ready column follows the same rules. Finally, the bar reads "Offline" on Error and "Connected" otherwise.